The dialog click listeners and related classes route their null checks through a project-local helper, app.internal.IntrinsicsKt, not through the Kotlin runtime's own kotlin.jvm.internal.Intrinsics. This duplicates something the project already depends on, and the names differ subtly from the standard ones (throwUninitialized versus throwUninitializedPropertyAccessException), which makes the code harder to follow. The classes should use the standard Kotlin runtime checks, with every null check and exception behaving as it does today.

In this listener, each branch of the switch on type first calls IntrinsicsKt.checkNotNullParameter on the owning NoTipDialog with the label "this$0". The default branch also checks the activity's Context with "context" before it writes the checkbox state into the "sp" preferences. These calls only throw if a value is null. The rest of the logic, such as returning early when listener is null and treating a missing checkbox as unchecked, does not touch the helper.

The project already imports from the Kotlin standard library in other classes (kotlin.collections.CollectionsKt, for example), so kotlin.jvm.internal.Intrinsics is probably already on the classpath. Switching to it means changing the import and the class name at each call site, while keeping the method names and labels. I am not adding a wrapper or keeping the local helper as a forwarding layer, because that would keep the duplication I want to remove. The one rename is in HandClickListener, where throwUninitialized becomes throwUninitializedPropertyAccessException. CustomDialog, CustomDialogClickListener, LanguageAdapter (including areEqual), LanguageDialog (checkNotNullExpressionValue and checkNotNull) and LanguageDialogClickListener get the same swap. Once nothing references app.internal.IntrinsicsKt, it can probably be deleted, but I still need to search the whole project for remaining users first.

Behaviour should stay the same. The standard checks throw on null just as the local ones are meant to, so a test should pin down that each click type still behaves as before. Type 0 with a listener set, type 1 closing the dialog, and the default branch saving the checkbox state should all work, and a null listener should still do nothing. A full build also confirms that no leftover reference to the old helper remains.